The sequence classes, including the generator sequence that builds items from a seed and a next function, guard their arguments and intermediate values with our own helper class, `SentinelUtil`. Other classes use a second helper, `NullChecks`. We want every such null check and equality check to go through the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the duplicate helpers can go away.

Today `GeneratorSequence` calls `SentinelUtil.checkNotNullParameter` on the `seed` and `nextFunction` constructor arguments. In the iterator it calls `SentinelUtil.checkNotNull` on the previous item before passing it to the next function. Before returning the current item it calls `SentinelUtil.checkNotNullWithMessage`. Sibling classes do the same with `SentinelUtil` or `NullChecks`. The cause is simply that we route the same checks through two local helpers instead of `kotlin.jvm.internal.Intrinsics`, which the Kotlin side already depends on.

I map each call to its `Intrinsics` counterpart. `checkNotNullParameter` stays `checkNotNullParameter`, and plain `checkNotNull` stays `checkNotNull`. `checkNotNullWithMessage` becomes the two-argument `checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. The empty message strings stay as they are. The rewrite is mechanical, and the order of checks stays the same, so constructors still validate `seed` before `nextFunction`. The exception types the intrinsics throw may differ from the old helpers', and that needs a look.

The same rewrite touches `SequenceUtil`, `MappedSequence`, `FilteredSequence`, `Sentinel.equals`, `HandlerProvider`, `CallEventListener` and `SerializerAlreadyRegisteredException`. Tests should cover three things:
- passing null `seed` or `nextFunction` still fails fast;
- normal generation still yields the expected items;
- `next()` past the end still throws `NoSuchElementException`.